TrackLog sometimes garbles long messages that contain non-ASCII text, such as Chinese or emoji. Splitting for logcat counts platform-default bytes, so a chunk boundary can fall inside a character and the printed pieces show broken characters. The static message list also fills up from several threads with no locking, so concurrent logging can lose entries or throw. Long messages should be split on character boundaries, with the limit counted in characters. Adding to the shared list should be safe when many threads log at once, so that the full log history stays intact.

Right now `info` adds each non-null msg to the static `message` ArrayList with no lock. It then calls `msg.getBytes()` and uses that byte array for both the length check against CHUNK_SIZE and the newline search in `lastIndexOfLF`. The class comment even admits that the list is not synchronized. The inline comment admits that multi-byte text can be split mid-character. A byte offset taken from a UTF-8 encoding also does not line up with a char offset in the String, so any chunk cut from those positions is cut at the wrong place. ArrayList.add from two threads at once can corrupt its internal state, and logging probably happens off the main thread.

I'll switch the buffer to `msg.toCharArray()` and change `lastIndexOfLF` to take a char[]. The loop, the newline preference and the CHUNK_SIZE of 4000 stay the same, but they now count chars. That is also what logcat's truncation concern is roughly about, and it keeps indices consistent with the String. I could keep bytes and back off to a character boundary, but that is more code for no real gain. For the list, I'll wrap the add in `synchronized (message)` rather than swap in a synchronized or concurrent collection. The field is public and typed as ArrayList, so changing its type would ripple out to callers. Code elsewhere that reads or iterates `message` probably also needs to lock on it, and I still need to check that. The comments on CHUNK_SIZE and in the loop should say chars rather than bytes, and the class comment should say that adds are synchronized.

Tests should pin down a few things. A 9000-char message with no newlines should produce two 4000-char chunks and leave 1000 chars for the tail. A message of at most 4000 chars that would exceed 4000 bytes in UTF-8 should be logged whole in one call. Newline-preferring splits should still end at the last LF within the window. Many threads calling `info` at once should leave every message in the list without throwing.